Every download request that goes through the service is a DownloadError object. That covers start, resume and cancel, and the same type is what listeners get in onMessage and onTaskError. Anyone reading the queue or writing a listener sees "error" where they are really dealing with an ordinary queued request. This confuses listener authors and makes the scheduler's logic harder to follow. The request type should be renamed to say what it is, so the public API of the service, scheduler and listeners reads honestly.

Right now DownService.startTask, resumeTask and cancelTask each build a DownloadError from the DownBean and a type code. The codes are 1 for start, 3 for resume and 2 for cancel. Each object goes to DownloadScheduler.addTask, and start and resume are also passed to dispatcher.onMessage. The scheduler keeps these objects in waitingQueue and cancelQueue, and getQueue returns the waiting queue directly. DownloadController stores one as its current task, and Downloader.runTask takes one. So the class called DownloadError is really the unit of work, and the name misleads everyone who touches it.

I'm going with a straight rename to DownloadRequest and not adding a separate request class next to the error class. Every place that uses the type treats it as a request, so keeping two types would only mean converting between them. The rename is mechanical but wide. It covers the bean class itself, the scheduler's queue fields and its addTask signature, DownloadController, Downloader, the DownloadListener interface, ListenerDispatcher and the app's WebDownloadListener. I'll also rename local variables such as err and error to request, and update the Javadoc that says requests are queued as DownloadError objects. The engine's runTask and any other implementors probably need the same treatment, so I still have to check them.

Behaviour should not change. The type codes, onMessage being sent only for start and resume, and the cancel path that removes from waitingQueue by contains and remove all stay the same. The cancel path depends on equality, so I have to keep whatever equals the class defines. Changing the listener interface signatures breaks outside implementors, which is accepted. A test should confirm that start, resume and cancel still route to the right queues, and that cancelling a waiting request removes it.